The feedback-form tests never exercise the app's real network path. They swap a private field inside the HTTP library for a client that reroutes every request to a throwaway local server, and that server invents its own answers, such as made-up picture URLs. Passing tests therefore say little about whether feedback and pictures actually reach a backend and get stored. The tests should talk to the project's shared replacement backend through the app's own fixed URLs, then check what that backend actually stored: the saved feedback record and the uploaded picture files.

Right now `setUp` starts a `com.sun.net.httpserver.HttpServer` on a random port and hands back canned JSON. It also reaches into `EasyHttp` by reflection, takes its private `client` field, and replaces it with a copy that has an interceptor. That interceptor rewrites each URL to plain http on 127.0.0.1 at that port and adds an `X-Asked-Host` header, so the server can record which host was meant. `tearDown` puts the original client back and stops the server. For uploads to `/sys/oss/uploadApp`, the handler pulls the filename out of the multipart body and invents a `files.example` URL. The happy-path test then sorts the recorded requests by host and path and compares the feedback body's `picUrl` against those invented URLs.

The trouble is that almost everything that matters is faked. The scheme, host, port and TLS handling are all bypassed, and the "upload" stores nothing. The test can pass even when the real upload and save endpoints would reject the request. The test also depends on a private field of the HTTP library, which is brittle. HelpListTest has the same setup with its own server and an `EasyHttp.setBaseUrl` override, so I want one shared approach for both.

The project's replacement backend is reachable through the build's hosts file and trust store. That means the app's fixed URLs, the upload host and `MyApplication.getUrl()`, can be used exactly as written. I'll have `setUp` just call `Backend.get()` and keep the returned `BackendServer`. The interceptor, the `tearDown`, and the imports for HttpServer, EasyHttp, OkHttp, regex and JsonParser all go away. I'm not keeping the interceptor approach with a smarter fake server, because the whole point is to stop shaping responses inside the test. Only the `DoubleUtils.lastClickTime` reset stays in `setUp`.

The happy-path assertions change from "what requests went out" to "what got stored". I'll take the last entry of `server.getFeedback()`, because the backend is shared and may already hold records from other tests. Then I split its `picUrl` on commas and expect exactly two URLs. Each must start with the backend's uploads prefix and end with `_a.png` or `_b.png`, in the order the pictures were picked. Each must also resolve to a file under `server.getUploadsDir()` whose contents are the picture bytes the test wrote. The checks on type, content and contact stay as they are. The server-generated part of the name before the underscore is unknown, so I match on prefix and suffix instead of an exact string.

`assertNotSent` can no longer check that a request list is empty, because the backend is shared. Instead it records `getFeedback().size()` before filling the form and asserts the count is unchanged afterwards. I'm reducing the ten idle-and-sleep rounds to a single main-looper idle, which is enough for the validation toast to show. One caveat: a single idle without waiting may not give a stray background request time to land. If that turns out to matter, the wait may need to come back. The `waitForStartedActivity` failure message loses its request count, since there is no local list any more.

Elsewhere, HelpListTest drops its server and base-URL override and relies on the backend serving the PDF list from the files it holds. Any other tests that patch `EasyHttp`'s client will probably need the same treatment. The build's hosts file and trust store setup also needs a look to confirm it covers both the upload host and the API host. The tests should pin down three things: real files land on disk with the right contents, the feedback record carries their URLs in picking order, and rejected forms add no records.